The factory-provider lambda stores its activity in a field named `$this_viewModels`. That name is hard to read and says little about what the field holds. I want the field to have a plain, descriptive name so the class is easier to follow. Its behaviour must stay exactly the same, and the naming should match the sibling provider that supplies the view model store.

The `DefaultFactoryProvider` lambda keeps the `ComponentActivity` it was built with in a public final field called `$this_viewModels`. When invoked, it returns that activity's `getDefaultViewModelProviderFactory()`. The dollar-prefixed name is unclear. It hints at a receiver but does not say the field is simply the activity. `ViewModelStoreProvider` has the same field name and shape, so I'm renaming the field to `activity` in both classes together. That keeps the two lambdas consistent. Fixing only one would leave readers wondering whether the difference means something.

This is a pure rename. The constructor signature, the `super(0)` call and the return value of `invoke()` stay as they are. The field is public, though, so anything outside these classes that reads `$this_viewModels` would break. I still need to search the project for such references before I make the change. A test only needs to pin down that `invoke()` still returns the activity's default factory, and that the store provider still returns the activity's store.